Search results come back as a separate item type that copies the video list item field by field. Because of this, search hits cannot be handed to code that expects a normal video list item, and the two copies can drift apart. Search items should be usable wherever a regular video item is.

Right now SearchPojo.DataMyNetworkGson is a standalone class. It has its own private fields (id, title, media, thumb, like, share, views, youLiked), getters, and a setter for youLiked. SearchStatusVideoPojo does the same thing as a near copy, except that it uses likes and getLikes. Nothing ties these types to the list types, so any adapter or helper written for the list item rejects search results. I plan to make the search class an empty subclass of VIdeoListPojo.DataMyNetworkGson, and to make the status variant extend StatusVideo.DataMyNetworkGson. Keeping the nested class name means existing references to SearchPojo.DataMyNetworkGson still compile. This is less churn than replacing every use with the parent type.

The main risk is that this class maps the JSON key "like" and exposes getLike(). I still need to check which field name and getter the parent declares. If the parent uses likes, the like count from the search response may stop parsing, and callers of getLike() would break. I should also confirm that the parent provides setYouLiked, and that Gson picks up the inherited private fields. A test should deserialize a sample search response and assert that id, title, media, thumb, the like count, share, views and youLiked are all populated.